The souvenir camera tests only check the portrait case. They take a front-camera photo and confirm it comes back framed at 480x640. The shake-to-take test stops once the camera preview finishes, and it never looks at the photo that results. A sideways shot from the back camera should end up under the festival's landscape frame at 640x480, and nothing checks that. The existing size checks also don't show that the frame has the same size as the photo, or that the frame really is a border with a clear middle. Both orientations should be covered, and these frame properties should be verified for each.

The photo test already does the whole handoff inline. It finds the output Uri in the camera intent's MediaStore.EXTRA_OUTPUT and writes a real 640x480 JPEG there in place of the empty picture. It then feeds the result back through receiveResult, waits until framed_image is visible, and reads the bitmap out of its BitmapDrawable. After that it checks 480x640 before going on to the folder checks. The shake test calls startPreview directly on getNextStartedActivityForResult(), throws the camera intent away, and ends once the preview is finishing with RESULT_OK. So the landscape path has no test, even though the shake test is the natural place for it. It has its own preview and its own result intent.

A second copy of the handoff in the shake test would duplicate a fair amount of code. I'll move it into a helper that takes the activity, the camera intent and the result intent, and returns the shown photo. Both tests then assert their own dimensions: 480x640 for the front camera, 640x480 for the sideways back camera. For the shake test to reach the camera intent, I'll keep the IntentForResult in a local instead of passing it straight in.

The shake test also has to hold the device sideways. Before the shaking loop I'll send one accelerometer event with gravity along x, {-9, 0, 0}, so the preview records a landscape orientation before the z-axis shakes fire. I'm assuming the preview picks up orientation from that same accelerometer listener. The expected 640x480 result will confirm whether that assumption holds. If it doesn't, the event needs to reach a different sensor or listener.

Dimensions alone don't prove the frame was laid over the photo. Robolectric's legacy graphics don't keep drawn pixels, so I can't sample the composed bitmap. What I can do is load the frame image itself through ImageCache, from the festival 595 media URL. Media 1003 is the portrait frame and 1004 the landscape one, and I pick between them by comparing the photo's width to its height. The frame is drawn unscaled, so it should have exactly the photo's size. Its corner pixel should be opaque, the opposite corner should match it, and the centre pixel should have zero alpha. Between them these checks pin down "a border on the edges, clear inside" for whichever frame applies. I still need to confirm that ImageCache can load that URL in the test environment, probably from fixtures the festival setup already serves. I also need to confirm it decodes real pixels, because getPixel has to return actual values.

There are edge cases. A square photo would count as landscape, but neither test produces one. The corner comparison uses w-1 and h-1, which stays in bounds only because the frame's size is asserted against the photo's size first. The alpha checks need Color, and the URL needs java.net.URL, so both imports are required.

The tests should pin down three things. The front camera gives the portrait frame at 480x640. A sideways shake-triggered back-camera shot gives the landscape frame at 640x480. In both cases the frame matches the photo's size, with an opaque uniform border and a clear middle. The existing folder and sharing assertions in the first test stay as they are.